When the second phase of an XA commit fails on the local-transaction XA resource, the error is only traced and commit() returns as if it succeeded. The transaction manager then believes the work was committed. The failure should reach the caller as an XA error.

In the two-phase path of the XA resource's commit(), prepare() has already run the commands and saved the auto-commit flag. The second phase calls con.commit(), restores the flag and resets m_bConInAutocommit. Any SQLException from that block is caught and traced, and nothing else happens. So a failed commit looks like a success to the transaction manager. The comment above the block even says the method still returns normally, and that contradicts how the connection path just above it reports errors. I'll throw XAException with XAER_RMERR from the catch so both paths behave the same, and update the comment to match. I won't add a new error code or wrap the cause.

For the test, a managed connection with no host session is the natural failing case. Without a host, prepare() can't switch auto-commit off, so con.commit() is called directly and fails. The test starts and ends a branch, calls commit(xid, false), and asserts that an XAException with errorCode XAER_RMERR comes back. The finally block forgets the xid and destroys the connection so no state leaks into other tests.